The generated child accessors such as getChild_e1, getChild_e2 and getChild__G_1 in Peqeq wrap their return in the same cast twice, like ((NExpr)((NExpr)(...))). The doubled casts are noise that makes the generated Java harder to read and review, and they should go. Behaviour must not change.

Each getter in Peqeq demands its child through common.Util.demand, stores the result back into the field so later calls skip forcing it, and returns it cast to the declared type. The cast is written twice with extra parentheses. The second cast does nothing, because the value already has that type after the first. One cast is still needed, since the result of the assignment has the field's type and not necessarily NExpr or TEQEQ_t. So I keep exactly one cast and keep the write-back into the field as it is.

This pattern probably comes from shared generation logic, so other files change the same way. Those include PerrorAGDcl's ConsCell getter, getters that cast to Object where a cast adds nothing, and the generated StringCatter and NContexts expressions. The getChild(int) lookup is left alone. There is nothing new to test. The code only has to compile and show the same demand-once behaviour.